SmartPlugItem fills in its status label and slider accessibility text by passing bare integer literals to getTranslatedString. These numbers mean nothing to a reader, nothing checks that they point at the intended strings, and they silently go stale whenever the resource table is regenerated. Several other screens and widgets share these same texts and have the same problem. The smart plug item, including its unreachable, unavailable, on/off and failure states, should look up its texts through named, compiler-checked string resources, so a reader can see which text each state shows and a bad reference fails the build.

Right now SmartPlugItem hands getTranslatedString fixed integers: one for an unreachable plug and one for the plain unavailable case, one pair for the slider's contentDescription depending on isOff(), and another pair for txtLabel. The success and failure branches of the toggle result reuse those same pairs, keyed on turnOn or !turnOn. These ids are generated constants. Nothing ties them to a name, so a resource rebuild can shift them and the item would show the wrong text, or crash, with no compiler warning.

My fix is to import com.selvozo.R and swap each literal for an R.string entry. The obvious alternative is private constants in the class, but that keeps the numbers fragile and only renames them. The same numbers appear in ProductItem, TemperatureItem, the status widget's slider labels and SoundLevelLabel. So I map each literal to one shared resource name and convert those files in the same pass. That way 2132019219 becomes smart_plug_item_get_translated_string everywhere and 2132018543 becomes sound_level_label_sound_level_model_disabled everywhere. The names are awkward, since the on/off label borrows the sound-level "disabled" key, but renaming keys is a separate job. What matters here is that every former number resolves to exactly the same string it did before.

I must keep each condition exactly as it is. isOff() selects the first resource in both the label and the content description. In the success branch turnOn picks the first entry, and in the failure branch !turnOn does. Only the resource references change, not the logic. A test should inflate the item with an unreachable plug, a null plug, an on plug and an off plug, plus toggle success and failure. It should assert that txtLabel.text and slider.contentDescription equal the resolved text of the named resources. I also still need to check that every new R.string name exists in the resources.